The add-to-trip form tests cover the rental car form only for refusing a return time that comes before pickup. Nothing checks that a valid rental car gets saved. Add a test for the whole path. Pick the pickup place through the places search, set pickup and return times two days apart, tap add to timeline, and confirm the backend receives the booking with the chosen place as car vendor name.

Right now `pickPlace` taps the location row and types the first word of the place into the search field. It then calls `settle()` up to five times until the place text appears among the shown texts, and taps it. The existing rental car test uses this only to reach a refusal, so the picked place never has to be used afterwards. Under Robolectric's frame loop, though, the suggestion row's change animation does not run to its end. My guess is the row is left half-updated, so later taps and reads of the form are unreliable. Forcing a layout pass on `componentsRecyclerView` right after typing should let the list reach its final layout. I would rather do that inside `pickPlace` than put extra settling in each test, because every form that picks a place benefits.

The new test opens the rentalcar deeplink and picks "Airport Car Rental". It sets `PickUpTime` on `day` at 09:00 and `ReturnTime` two days later at 10:00, then taps `add_to_timeline`. Through the existing `saved` helper it asserts the start and end times, two nights, and that `data.carVendorName` equals the picked place. That pins down how the pickup place maps to the vendor name and how the night count is worked out across the two days.